Binary lights on a local connection report their timer state next to their power state, and the status code now reads it. The factory test still builds a local light from power state alone. It should match what a local server actually sends.

The test `lightsShuttersAndSensorsReadTheirOwnKeys` builds a `StatusLight` through `StatusObjectFactory.build` for `ServerType.LOCAL_ICE` with a property set holding only "PowerState" = "1", then checks `light.powerState`. The local light status now probably also reads a "TimerState" key. If so, a property set without it no longer describes a real local light, and depending on how the parsing copes with a missing key, the build could fail or leave a default that hides a mistake. I still need to look at how that parsing handles an absent key.

I'll add "TimerState" = "0" to the local-ICE properties. The value "0" keeps the timer inactive, so the existing `powerState` assertion stays the thing under test. The web case keeps only "PowerState", so the two server types still read their own keys. Making the test tolerate a missing key instead would mask a wrong key name. A later assertion on the timer field itself would pin down that the key is really read.